The agenda day adapter doesn't build. It relies on an unclear helper, `ut.n_2`, and on names that are never imported, such as `ClickSubject` and the span and color utilities. It should compile against the app's shared modules and still give callers a typed stream of tapped day positions.

Right now `positionRelay` is a `ClickSubject<Observable<Int>>`, so each view holder probably pushes its own stream of positions into it. `positionStream` is built by passing the relay to `ut.n_2`, whose purpose is unclear and which doesn't resolve. The inferred type of `positionStream` is therefore unknown too. The file also uses `ClickSubject`, `hide`/`show`, an attribute-color lookup and a spannable builder without imports for them. I'll import these from `app.events`, `app.extensions` and `app.span`. Where the file's existing names (`resolveColor`, `TextStyle`, `StyledTextBuilder`) differ from the shared ones, I'll alias them so the body stays untouched.

The relay emits observables, so the stream should flatten them, and `Observable.merge` over the relay does exactly that. I'll declare the type as `Observable<Int>` explicitly. `switchMap`-style flattening would be wrong, because only the newest holder's clicks would get through. One caveat: merged inner click streams never complete, so they probably live as long as the subscription. A test should emit two inner sources and check that positions from both reach `positionStream`.